The common edit dialog's binding exposes its views as etContent, tvCancel and tvConfirm, while the other dialog bindings are moving to descriptive names. Callers should reach the input and buttons as contentEdit, cancelText and confirmText, so dialog code reads the same everywhere.

Today DialogCommonEditBinding has public final fields etContent, tvCancel and tvConfirm next to container and tvTitle, and its constructor copies each parameter into the field of the same name. I only rename the three fields and keep the constructor's parameter names, so the constructor signature and whatever calls it positionally stay as they are. tvTitle and container stay untouched. I am not reordering or retyping anything: contentEdit remains an EditText, and cancelText and confirmText remain TextViews. This matches the same cancelText/confirmText rename in DialogCommonBinding and the iconImage/cancelText/confirmText rename in DialogConfirmBinding.

Because these are public fields, every reader of binding.etContent, binding.tvCancel or binding.tvConfirm on this binding breaks at compile time. That helps, since the compiler lists each spot that needs a look. The edit dialog class that inflates this binding probably reads the typed text from the content field and wires both buttons, so it has to move to the new names. A test should check three things: the confirm callback receives the text typed into contentEdit, confirmText triggers confirm, and cancelText triggers cancel.